The view-inflation extension on ViewGroup is named `r2`, and nothing about that name says what it does. Call sites such as the workout detail day header adapter's view holder creation are hard to read because of it. The helper should have a name that plainly says it inflates a layout.

Right now `createViewHolder` in `WorkoutDetailDayHeaderItemDelegateAdapter` calls `parent.r2(R.layout.view_holder_workout_detail_activity)` and wraps the result in `ViewHolder`. The extension comes from `com.belvevia.certificatetransparency`. Its name is unclear, and a reader has to jump to its definition to learn that it inflates a view. The fix is a pure rename to `inflate`, a name that matches how Android developers already talk about turning a layout resource into a view. The call arguments and the returned holder stay the same. I'm keeping the function in the same package so that only the import and the call name change here.

The extension's definition has to be renamed, and so does every other caller in the project. Other delegate adapters probably use it too, and I need a project-wide search to find them. There are no behavioural edge cases, because the function body is not touched. A compile of all modules will confirm nothing still references `r2`. An existing adapter test, if there is one, should still get a `ViewHolder` back.